An article page needs to show a promotion's validity as its first and last day, each as a weekday with a short date. Today a Promotion carries only raw Date values. That forces every screen to format them itself, so the shown ranges can differ between screens.

Promotion is an immutable class with public final fields. Among them are showFromDate and showUntilDate as Date values, plus title and useGroupPromotionDates, all assigned in the constructor. Nothing on it gives a display-ready form of the validity. The article page wants two strings, the first and the last day. I'll add public final startDate and endDate fields, computed once in the constructor from showFromDate and showUntilDate through DateUtils.formatWeekdayShortDate. This keeps the class immutable and puts the formatting in one place. The other option was to format in each presenter, but that would duplicate the logic and could drift.

I still need to check that DateUtils.formatWeekdayShortDate exists and how it handles a null Date. It is unclear whether either date can be null, and if so the constructor could fail. equals and hashCode are probably built from the existing fields. The new strings derive from the dates, so leaving them out is likely fine, but I should confirm that. A test should build a Promotion with known dates and check that startDate and endDate match what the formatter returns for them.